The balance extract screen no longer builds. Its base screen class, the shared state handler, the header component, the navigation type injected through Koin and the balance view state have all been renamed or reshaped, and this screen still uses the old names. The FAQ button and the conditional-visibility helper it uses are also gone. Bring the screen onto the current APIs without changing what the user sees or does. The loading spinner, the paged extract list with its append loader, the FAQ entry, and the header's back and reload actions must all keep working.

Right now BalanceExtractScreen overrides renderViewModel, provideViewModel and checkViewModel from BasePermissionScreen. It injects a BalanceNavigation and hands it to the view model through initNavigation. It reads a BalanceState whose paging flow is called extract and routes that state through BaseState.HandleState. The FAQ button is an H2Button, and the spinner and list are each wrapped in ConditionalContent. All of these names are out of date. The base screen now expects renderContent, createViewModel and onViewModelReady, as the other screens being migrated alongside this one show. The view model is now typed as BaseViewModel<BalanceViewState, LifecycleCallbacks> and takes its navigation through attachNavigation. The state type is BalanceViewState, and it exposes the paging flow as pagingBalanceExtractModel.

Most of the work is mechanical renaming. I switch the overrides, inject LifecycleCallbacks instead of BalanceNavigation, and call attachNavigation. The comment about the navigation being attached on every composition stays true, so I only reword it. All three places that read extract now read pagingBalanceExtractModel. The first decides whether to dispatch LoadPagingAction, the second collects the flow into LazyPagingItems, and the third passes the flow on to showExtract. showContent takes BalanceViewState and calls ScreenStateHandler.HandleState with the same screen, state and empty-callback arguments as before.

I could look for a replacement wrapper in the new component set for ConditionalContent, but plain if blocks express the same thing without adding a dependency. The visibility rules stay the same. The spinner shows when showPlaceholder is true. The list renders when isRefreshLoading is false, and a null pagingItems still counts as not refresh-loading, so the list is visible in that case. One difference is that the screen modifier was on the ConditionalContent wrapper, and now it goes directly on the LazyColumn. Another is that if ConditionalContent kept its content composed while hidden, a plain if now drops the LazyColumn during refresh, so scroll position probably resets after a reload. That seems acceptable, but I want to check how the old helper behaved.

The FAQ entry becomes selectableItem from app.addresses. label maps to title and iconRes to icon, and the modifier and the ShowFeedbackAction click stay as they are. BalanceLazyColumnContent now needs an index argument. I pass 0 because this screen has a single list. What index controls inside that content is unclear to me, so I still need to read its signature before settling on 0.

The header API is the least direct mapping. showBackButton becomes showBack. showShadow has no counterpart, so I set showClose to false, since the screen never showed a close button. The old onReloadClick is gone, so the reload moves to the info slot: showInfo is true and onInfoClick dispatches ReloadAction. The user still gets a reload control, now behind the info icon, and I should check that its icon still reads as refresh. The view model's createInitialState becoming a function and the new dialog.showDialogOnce extension probably come with other parts of this migration, and I don't need to touch them here.

A test should cover the following. While refresh is loading, only the spinner shows. During append loading the list stays visible and the loader appears at its end. When pagingBalanceExtractModel is null, LoadPagingAction is dispatched and the list is not hidden. Tapping the FAQ item dispatches ShowFeedbackAction. The header's back and info buttons dispatch BackAction and ReloadAction. Finally, the ViewModel should receive the LifecycleCallbacks instance built with this screen as its parameter.